The workflow operation services decide whether to acquire a work item by comparing its runtime state to a bare literal 0, with comments explaining that 0 means dormant. Template cleanup likewise compares definition states to literal 2 and 1. These magic numbers are hard to read and easy to get wrong. They should use the named state values the client library already provides.

In DPSWorkflowOperationsServiceImpl, two places check theWorkItem.getRuntimeState() == 0 before acquiring, and each carries a comment saying 0 is a dormant work item. In the first, the item is acquired only when it is dormant and is then given its output activities and completed. In the second, the dormant check guards the lookup of the workflow and the destination activity. The meaning lives only in the comment. I will replace the literal with DfWorkflow.DORMANT and import com.seldevia.fc.client.DfWorkflow. I assume DORMANT equals 0, as the existing comments say, but I still need to confirm that before relying on it. The alternative of a private constant in this class would repeat what the client library already defines.

The same pattern appears in EPSWorkflowOperationsServiceImpl, with three dormant checks. EPSWorkflowTemplateServiceImpl compares definition states 2 and 1, which map to DfProcess.INSTALLED and DfProcess.VALIDATED. I will change those in the same pass so every file reads consistently. Behaviour should not change. Existing tests of acquire and complete should still pass, and a quick check that DORMANT is 0 would lock that in.